The home screen's banner carousel keeps ticking every 5 seconds even after the home fragment is destroyed. Each new fragment instance adds another timer that never stops. This wastes a thread, keeps the old fragment alive, and may touch a dead view. The carousel should stop when the page goes away.

Right now the fragment starts the carousel with an anonymous `new Timer().scheduleAtFixedRate(new CarouselTimerTask(this), 0L, 5000L)`. The first tick fires at once and then one fires every 5000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The task holds the fragment, so the fragment stays reachable after destruction. Each time the fragment is recreated, a fresh timer thread is added and the old ones keep posting carousel updates.

I'll keep the Timer in a final field, schedule the task on it, and cancel it in `onDestroy`. Cancelling discards scheduled tasks and ends the timer thread. A Timer can't be rescheduled after `cancel()`, but that is fine here: the field belongs to the fragment instance, and a recreated fragment gets its own Timer. I pick `onDestroy` over `onDestroyView` because I haven't confirmed which lifecycle callback does the scheduling. That needs a look. If it runs per view creation, a cancelled timer would throw on the second schedule. I should also check whether `CarouselTimerTask` or the handler needs a null or detached check for a tick already in flight. A test should destroy the fragment and assert that no further carousel ticks arrive.